When a game with ad cues enabled is playing and the user goes home and then comes back, the game does not come back. The page stays on the silent placeholder that muted it. Returning to the app should reload the game's own page so play can continue.

Right now onPause loads a nonexistent asset page into the web view to stop audio. onResume calls startGame only when there are no cues or ads are disabled. With cues, the first start is supposed to come from onPreRollCompleted. But after a pause of a game that already started, nothing calls startGame again, so the user is left on the silent page. I want onPause to record whether the game had actually started. startGameTime > 0 seems the natural signal. Then onResume should restart the game when that is set and clear the flag. I don't want to always start on resume, because the first resume with cues must still wait for the pre-roll. The flag also keeps a pause during the pre-roll from starting the game too early.

onDestroy should also guard against a null webView before loading about:blank. The test extends the cues scenario on the host with a home and return step. It then checks that the game view's last loaded URL is the game's page rather than the placeholder, and that back navigation and the view count still behave as before.